The change-line-contact result bottom sheet still depends on the old `localization.LocalizedStrings` helper and on a `material.ViewIds` wrapper to find the bottom-sheet container. Both are going away as the app moves to its own localization layer under the `app` package and drops the wrapper around Material's view ids. The sheet should keep behaving exactly as it does now: same titles, same description with the contact number filled in, the same handling of the one special error key versus all other error messages, and still opening fully expanded. It just should no longer rely on the retired helpers.

Right now the sheet builds its text through `LocalizedStrings.localize` for the success title, the success description (which has its "XX" placeholder replaced with `mdn`, case-insensitively), and the failure title. In the failure branch it calls `localize` only when `errorMessage` equals "app_chn_contact_013". Every other error message goes through `localizeRaw(errorMessage, true)`. `expandBottomSheet` finds the container via `ViewIds.design_bottom_sheet`, then forces `STATE_EXPANDED` and skip-collapsed. The old `localization` and `material` modules are being retired, so these references have to move.

I'm mapping `localize` to `LocalizedMessages.findMessage` and `localizeRaw` to `LocalizedMessages.parseErrorMessage`, keeping the `true` argument. The description chain uses `?.replace`, so `findMessage` probably returns a nullable string like the old call did. I should confirm that, and confirm `parseErrorMessage` keeps the raw-message semantics for that flag. The special-case branch on "app_chn_contact_013" stays as it is. For the view id, I'd rather reference `com.google.android.material.R.id.design_bottom_sheet` directly than add another wrapper. The id comes from the Material library anyway, and the lookup already tolerates its absence through `?.also`. I'll drop the `material.ViewIds` import along with the old localization import. The comment above the error branch still talks about localize and localizeRaw, so it will read a little stale. I can reword it to name the new calls.

Other screens probably use the same helpers and need the same swap. The build files may also need the old module dependencies removed, which still needs a look. A test should pin three things. The success state shows the title and a description with the number substituted for "XX". Key "app_chn_contact_013" resolves through the lookup path while any other error goes through the error-parsing path. The dialog still opens expanded with collapse skipped.